PeriodList builds the content for each year block through a class in app.webview named as if it were block-specific. It is really a general composable lambda, so the name misleads readers. The call site should use the general name. Rendering of the year blocks must stay unchanged.

In PeriodList, each block gets a key from Strings.format("y", block.year). The block, the passport, the snapshot and the integer 3 go into a lambda object. That object is wrapped in X.a_2 with the id 2023986547 and handed to v.g_2.B for the lazy column. The lambda class is called BlockContent. The trailing integer looks like a selector, which suggests one class serves several call sites. That fits the wider cleanup, where RestartLambda becomes ComposeLambda and FieldClickAction becomes an ActionDispatcher that takes an index. So I am renaming the class to ContentLambda rather than adding a new per-site class. Only the import, the declared type of the local and the constructor call change. The arguments, the 3, the key and the wrapping stay exactly as they are.

The existing comment notes that two blocks with the same year collide on the key. I am not touching that here. It is a separate issue that needs its own fix.

Other references to BlockContent in the project still need a look so that everything compiles. A test should confirm the lazy column still renders one item per block with the same content as before.